The top-ringtones list fragment is very hard to work on. Its lifecycle overrides, context lookups, EventBus calls, LiveData observers, adapter refreshes and player queries all use short, unclear single-letter names. That makes it impossible to tell which Fragment callback runs when, or what the player is being asked. The search hook and the playback callbacks also carry names that do not match what they handle. I want this fragment, and its sibling ringtone and wallpaper fragments, to read in ordinary Android, EventBus and ExoPlayer terms, with the same behaviour, so changes can be reviewed with confidence.

Right now FragmentTopRingtone overrides methods called M(), N() and O(). It reaches for a context through j() and c0(), and for the activity through d() and b0(). It posts to EventBus with b(), registers with c() and unregisters with d(). It observes LiveData with a(), refreshes the adapter with d(), and asks the player X(), T(), d0() and d(). The player is even typed as b.c.b.a.t. None of this says what it means. Going by what each call does in context, M() clears the interstitial callback, so it is onStop(). N() unregisters from EventBus, so it is onDestroy(). O() only calls super, and it maps to onResume(). The player calls line up with getPlayWhenReady(), getDuration(), getCurrentPosition() and isPlaying(). The adapter's d() is notifyDataSetChanged().

I want to write these with the real framework names: getContext(), requireContext(), getActivity(), requireActivity(), observe(), register()/unregister() and postSticky(). I also want the player typed as ExoPlayer, which needs its import. The choice between getContext() and requireContext() follows where the unclear calls already split. c0() becomes requireContext() for AdManager, and j() becomes getContext() elsewhere. That way any null tolerance stays where it is today. I do not want to collapse everything into one accessor, because that would quietly change behaviour when the fragment is detached. The postSticky() mapping matters too. The NameHolder event is meant to tell the other ringtone lists that this one owns playback, and the other fragment's comment describes sticky delivery reaching it after it returns.

Two names are wrong rather than just opaque. The search method on FragmentRingtones.SearchListener is filter2. It is invoked with a query string, so I am renaming it on the interface and in every implementer, FragmentAllRingtone included. Otherwise the page listener's cast to SearchListener in FragmentRingtones breaks.

The PlaybackListener handed to ExoPlayerHelper.playUrl also reads backwards. Its onEnded sets the progress bar's max to the duration and starts the position loop, and its onIdle clears the playing flag. Setting up progress belongs when playback becomes ready, and clearing the flag belongs when it ends. So those bodies should sit under onReady and onEnded. That has to match the helper's own interface and the state mapping behind it, which I still need to check and likely change alongside.

The URL is built from ringtone.getPath(). I am switching it to getFileUrl(), which the Ringtone model probably needs to expose under that name, so the model needs a look. FragmentAllRingtone, FragmentFeatured and FragmentRingtones get the same treatment. That covers onCreateView, onViewCreated, ButterKnife.bind, getChildFragmentManager, addOnPageChangeListener/onPageSelected, setTitle/getString, and setHasOptionsMenu/setMenuVisibility.

Edge cases to keep intact: onAttach still guards registration with isRegistered, since attach can run again while the fragment is still registered. onSearchQuery still ignores calls before the adapter exists. The NameHolder handler still skips events named "TopRingtone". In onControlClick, the previous item is still cleared only after the new one is marked. The getPlayWhenReady/isPlaying branching in the set-ringtone path should keep the same shape.

For tests, I would pin down these points:
- Tapping an item posts the sticky NameHolder and marks it playing.
- A second tap clears it.
- A search query before view creation is a no-op.
- A foreign NameHolder clears the playing item.
- The playing flag is reset when playback ends, not when it becomes ready.